When the graphics extraction code meets a picture entry with an unknown type byte, it keeps reading that entry's length and then relies on a failed file open to bail out. It should stop cleanly, extract nothing, and return -1, so callers get a clear failure signal.

Inside the search loop, the type byte is matched in a switch, and the default case sets knowType to false and breaks. That break only leaves the switch. The rest of the iteration still runs: it reads three more bytes as a big-endian length and carries on with the entry as if it were valid. Only the next loop test sees knowType and stops. Meanwhile origPic stays null, and the later file open is what fails, landing in the inner catch. That is an accident, not a designed outcome.

I'll exit the loop right after the switch when knowType is false, so nothing past the type byte is read for an unknown entry. I'll also rewrite the comment to say such a picture is not extracted and -1 is returned. The code after the loop probably needs to check knowType and return -1 before trying to open origPic; I still need to confirm that. I also need to check whether an early exit skips the per-miss 16-byte advance of pInfoOffset, since a later call starts from there. A test should feed an entry with an unknown type byte and expect -1 with no exception and no output file.